The user-story interactive view model, like several other screens, tracks its in-flight RxJava page requests as a hand-rolled list of cleanup lambdas that each call dispose. When the fragment's view is destroyed, these requests must still be cancelled. The view model must also keep working if loading starts again later. Tracking them should use RxJava's own subscription handling instead of ad hoc closures, so the pattern stays consistent and readable across these screens.

Today requestCleanups is a mutable list of () -> Unit. Both loadData and loadMoreData wrap their subscription in a lambda that disposes it. release(), which the fragment calls from onDestroyView because this view model lives outside any ViewModelStore and never gets onCleared, runs every lambda and then empties the list. That works, but it reimplements what RxJava already offers. I'll make requestCleanups a CompositeDisposable, add each request to it directly, and have release() call clear(). clear() disposes everything held and empties the container in one step, so the forEach goes away. I'm choosing clear() rather than dispose() on purpose. A disposed composite immediately disposes anything added later, and if the fragment comes back and calls loadData again, those new requests would be cancelled silently. That fits SlidesViewModel's onCleared, which is final, but not a release() that may be followed by more loads.

The same swap goes into the posts view model and TribeListFragment, which also clear on view teardown. The single-request holders, TodayStoryViewModel and CourseCategoryListView, just keep a nullable Disposable. A test should check two things: release() cancels an in-flight request so its callbacks never touch the LiveData, and a loadData after release() still delivers its result.